The binding classes, CropImageBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and say nothing about what they do, so the classes are hard to read and hard to check. The bindings should use the standard AndroidX view-binding types so that anyone can see what they implement and how each child view is found.

Today CropImageBinding implements a_2 from the v1 package. Its bind method looks up leftImage from first_button, then cropView from crop_view, rightImage from second_button and extraImage from extra_image, each through b_2.a(rootView, id). A null result breaks out to the missingId label. The lookup helper evidently takes a root and an id and returns a view or null, which is what ViewBindings.findChildViewById does. The interface evidently plays the role of ViewBinding for a class that holds a rootView. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call. The order of the lookups, the casts, the null checks and the field-to-id mapping stay as they are. I am not introducing any local wrapper, because readers and tooling already know the AndroidX API.

The same swap has to happen in every binding that uses v1.a_2 or v1.b_2, including LoadingStateBinding, DualButtonBinding, SpanTextBinding, SearchBarBinding and ToolbarBinding. The viewbinding dependency needs to be available in the build. I should still check whether anything else refers to a_2 by type. A test should inflate each layout, bind it and assert that every field is non-null. It should also assert that a layout missing one of the ids still fails the same way. ToolbarBinding casts content_layout to LinearLayout while SearchBarBinding casts it to ConstraintLayout, so the test should cover each of those layouts with the type its binding expects.